The Javadoc comments in the Peltor radio tests start with case codes: "C5-C11" on the class and "C5:" through "C11:" on each test. Nothing inside the test suite explains what these codes mean. They tie the tests to a numbering that lives somewhere else, and that numbering will drift or confuse anyone who does not have it. I want each comment to say only what the test checks, in plain words, with no case labels. The tests themselves should not change.

The class comment on PeltorRadioTest reads "C5-C11: the headset's FM radio from the overview bar and the radio tab." Each of the seven test methods has a matching prefix. radioBar is C5, muteToListen is C6, radioTab is C7, presetsSyncedToDatabase is C8, addAndRemoveFavourite is C9, playStoredStation is C10 and manageFavourites is C11. After the prefix, each comment already says in a sentence what is being checked. The codes add nothing a reader can act on from the code alone.

The trouble is that the labels point to an outside list of cases. If that list is renumbered, or tests are added, removed or moved between classes, the codes become wrong with no warning, because no compiler or test checks them. A reader who lacks the list cannot use them either. The method names and the descriptive text already identify each test, so the codes are redundant.

I could keep the codes and also explain the numbering scheme in the class comment. That would still leave the tests tied to an outside document. I could also move the codes into test names or annotations, but that would make the coupling stronger, not weaker. Dropping the prefixes is the smallest change that fixes the problem.

The fix is to delete the "C5:" through "C11:" prefixes and the "C5-C11:" range on the class. Where a sentence now begins the comment, I capitalise its first word: "The", "Play", "Power", "The", "A", "A" and "On". The muteToListen comment starts with the quoted phrase "mute to listen". I leave that as it is, because the quotes mark a label on the screen, and capitalising it would misquote that label. The rest of each sentence stays word for word, so the description of each test does not change.

Other test classes in the project probably carry similar codes, such as C1-C4 or numbers above C11. I need to search the test tree for that pattern and make the same edit there, so the suite reads the same way throughout. I should also check whether any document or script looks for these labels in the sources. If something depends on them, I have to decide about that before removing them. If nothing does, nothing else needs to change.

This edit touches comments only. No test logic, await condition, timeout or assertion changes, so no new test is needed. The existing tests should compile and pass exactly as before, and running the suite once afterwards is enough to confirm that only comments changed.